The push helper object and the push controller class have meaningless names (t_2, n_2, methods like n, j, h, l), so the code calling them is hard to read and review. They need descriptive names, and every caller, including the last-shown-tag lookup in PushBaseRepository, must keep working.

In PushBaseRepository, getLastShownNotificationTag reads the stored tag and turns a null or empty value into "". It passes that to t_2.o and logs the result under the class prefix through this.tag. The object t_2 is being renamed to PushPayloadUtils, so this file's import and call site stop compiling unless they follow. The comment that names t_2.o would also go stale. I am renaming every caller directly rather than keeping an alias under the old name, because an alias would leave the unclear name in use. I only change the object name here. The member o keeps its name at this call, but PushPayloadUtils declares no o after the move, only getNotificationTag.

The empty-string fallback and the this.tag versus local-tag distinction in the logging lambda must stay exactly as they are. Other callers of t_2 and n_2 elsewhere in the project also need updating. A test should pin down that getLastShownNotificationTag returns the same result as before in three cases: when nothing is stored, when an empty tag is stored, and when a real tag is stored.